The SIM activation path tests never tap an already chosen tariff a second time, so nobody notices if that tap fails to unchoose it. The wanted behaviour is that tapping the chosen tariff again clears the choice, leaving "Продолжить" turned off until a tariff is tapped again. One existing path, the transfer of one's own number with a zero balance, should exercise this and still reach the number question.

Today toTheNumberQuestion in SimActivationPathTest goes from the welcome screen through the ICC entry to the tariff list. It optionally injects a get-offers outage, scrolls to row 3 to wait for the activation note under the chosen tariff, then clicks "Продолжить" and waits for "Новый номер". Choosing a tariff is only ever checked in the positive direction. I want an optional tapTwice flag, defaulting to false so the other callers keep their behaviour. When it is set, the helper scrolls back to row 0, taps "Базовый", waits until "Продолжить" shows as turned off, taps "Базовый" again, and then goes on as before. For the MNP test with a zero balance I pass tapTwice = true rather than writing a new test, because that path already reaches this screen and the extra taps cost little.

Checking the turned-off state needs a small ScreenDriver extension, isOff. It looks for a node that carries SemanticsProperties.Disabled and has a descendant whose Text contains the given label. Matching on the text inside the button is needed because the label probably sits on a child node, not on the clickable node itself. I use waitUntil with a message about the tariff still being chosen, not a one-off check, so a recomposition delay does not make the test flaky. The second tap on "Базовый" matters: without it, the click on "Продолжить" that follows would be a no-op and the wait for "Новый номер" would time out.